The PlayTest suite's names and class description promise more than the tests check. Its summary lists the lullaby, VR, the experience hub and the cloud player. One test name claims the PTZ wheel is covered and another claims the lullaby is. Names and descriptions should state only what the tests actually exercise, so a reader is not misled about coverage.

PlayTest's class comment lists live view, PTZ, talk, snapshot and record, siren and lullaby, VR, the experience hub and the cloud player. The test aPtzArrowAndTheWheelSendTheirDirectionToTheCamera clicks iv_play_ptz_left and waits for ptz(CAMERA) to reach 3, which is an arrow press. The test theSirenAndTheLullabyStartAndStopTheCameraRing clicks iv_play_alarm_ctrl_ and waits for ringing(CAMERA) to be 1, which is the siren. The other file changes drop whatever covered the wheel, lullaby, VR and cloud player, and I still need to confirm that in the rest of this file. If so, the names and the summary now claim coverage that no longer exists.

I'll rename the two tests to aPtzArrowSendsItsDirectionToTheCamera and theSirenStartsAndStopsTheCameraRing. The summary becomes live view, PTZ, talk, snapshot and record, siren, and the experience demo. With nothing left using assertNotNull, that static import is unused and I'll drop it. assertEquals and assertTrue stay. The bodies keep their clicks and waits, so behaviour doesn't change, and the suite should run as before with honest names.